GameCanvas's members are being renamed to say what they actually do. Application still uses the old names for full-screen setup, the per-frame tick and the soft-key command array, so it no longer compiles. Its call sites need to follow the new names, and behaviour must not change.

Application touches GameCanvas in three places. The constructor calls GameCanvas.initialize() right after creating the canvas. run() calls GameCanvas.update() once per frame when not paused. commandAction compares the incoming command against GameCanvas.commands[0] and sends key code -6 for that command and -7 for any other. The canvas now exposes enterFullScreen(), tick() and softKeys for these, in line with the broader rename that also touches Actor (getSpriteWidth, spawnAt and so on). This file is just catching up.

I am changing only the names at the call sites. The null check on the soft-key array and the -6/-7 mapping stay as they are. The frame-wait loop and the paused path are untouched, so timing does not change. I should grep for any leftover references to the old static names in other files. There is no logic to test here, so a successful build is the real check. A quick smoke run should confirm that the first soft key still acts as -6.